When downloading the update fails, the welcome screen stays stuck. The user sees a toast and then nothing happens: there is no offer to retry and no way on to the login screen. After a failed download, the update prompt should appear again so the user can retry or cancel.

Once the storage-permission request resolves, getMultiYes only shows the message_post_succeed toast. The failure callback only handles one case: when its condition holds, it builds the dialog with btn_dialog_yes_permission and btn_dialog_no_permission. Otherwise it does nothing at all. This permission flow probably runs after a failed download, so both callbacks leave the user on the welcome screen with nothing to press. I'll make both paths call setUpdata2, which already shows the update offer, rather than adding a new retry dialog. Re-using it means "取消" follows the existing route to LoginActivity and "download" starts the same download again. I'm leaving the branch that shows the permission dialog as it is, because that dialog is already the user's next step there.

The test should grant the storage permissions up front and point apkUrl at a missing file. It then accepts the offer, lets the download fail, and waits for the offer to be showing again with the "修复了一些问题" message. Pressing cancel on that second offer must start LoginActivity. The existing cancel-download test can use the same offer helper.